The list adapters, including the animation list adapter, hand their row model to the data binding using the hard-coded variable id 6. That number only means "data" as long as the generated binding-id table keeps the same order. If a layout variable is added or renamed, 6 can point at a different variable, and rows bind wrong or empty without any error. The adapters should set the layout's data variable by its generated symbolic id so that binding stays correct after such changes.

In onBindViewholder the animation list adapter switches on the view type (40, 41, 43, 44, 46). Each case calls setVariable(6, translateItem) and then passes the cast binding to its own bind method, such as bindBannerItems or bindFourPictureItems. The 6 is a bare index into the generated BR table, which is probably the id of the `data` variable today. Nothing ties it to that name, though. Regenerating bindings after a layout change can shift the ids, so the literal silently becomes wrong. Importing com.xiaomi.evrifen.BR and passing BR.data makes the compiler resolve the id. If the variable ever goes away, the build fails instead of binding the wrong field.

The same literal 6 appears in DailyAdapter, CommunityCommentAdapter, CommentReplyAdapter and TodayAdapter, so I'm updating them the same way to keep the adapters consistent. TodayAdapter also passes literals 45, 7 and 38. I can't confirm their BR names from what I've checked, so I'm leaving them as they are rather than guessing. The 999 case and the typed setters such as setAdMetaData are untouched. A test should inflate each row layout and check that its data variable receives the item after binding. That covers every view type in this switch. It should also check that the generated BR.data resolves to a variable that each of these layouts actually declares.